The test Javadoc comments start with "Job 1:", "Job 6:" and similar tags. In a related test class some method names also start with tags like "job7_". These numbers point to a work list that a reader of the tests does not have. Without it they carry no meaning and only clutter the descriptions. I want every test's comment, and its name where it is tagged, to describe the behaviour in plain words with the job references taken out.

In this login test class, several Javadoc comments open with a prefix such as "Job 1:" or "Job 6:" before the sentence that says what the test checks. The methods here, such as pickedUserWithTheRightPasswordOpensTheMainMenu and versionCheckDecidesTheLogin, already have names that describe the behaviour. So only the comments need work: I drop the prefix and capitalise the first word of what remains. The version check comment began with "getversion's answer". I reword it to "The answer to getversion decides" so the sentence no longer starts with a lower-case identifier and still reads naturally. I keep the rest of each description as it is, because it is accurate and is the useful part.

The same cleanup belongs in the stock-manager test class. There the tag appears in the comments and also in the method names, as in job7_, job8_, job9_, job54_ and job55_. Those methods get renamed to the descriptive part alone. That class calls LoginSysActivityTest.pick, which I am not renaming, so that call stays valid. Other test classes probably carry the same tags and still need a look. Nothing here changes what any test does: only comments and method names change, so the existing assertions stay the check. A compile and a test run are enough to confirm the renames did not break a reference.